When a query in the table view fails because the server connection dropped, the client reconnects automatically but then gives up, so the user has to run the query again by hand. Once the reconnect succeeds, the query should be retried on its own. The user should only see an error if that retry also fails or the reconnect does not work.

The query runs inside a loop that allows up to two attempts, but the existing comment admits that every catch path returns. The catch block re-enables the buttons and removes the job right away. On a ConnectException or NoSuchObjectException it tries to reconnect. If the reconnect succeeds (message is null), it only prints a line and then falls through to the return. The second attempt is never used, and the user sees nothing useful.

I'll make the successful-reconnect branch continue the loop while attempts is below 2. That means moving setButtonsEnabled(true) and removeJob(jobId) down to just before the return, so they don't run when the query is about to be retried. If the second attempt also hits a connection error and reconnects, attempts is 2 and it must not loop again. Since that path used to print only a console line, I'll report FailedExecuteQuery through printException there. I'll also update the comment. A test should check that a connection error followed by a successful reconnect reruns the query once, and that a second failure shows the error and re-enables the buttons.